The system-test classes refer to the validation result type by an unclear spelling, ISystemTest$SystemValidationResult, which does not match the SystemTest interface they implement. The code should name the result type in a way that resolves and builds cleanly, with every test behaving exactly as it does now.

GoogleLocationAccessTest.evaluate starts from INVALID and reads isGoogleLocationEnabled. true gives VALID, false gives INVALID and null gives UNKNOWN. An exception is logged and leaves INVALID in place. That mapping must stay exactly as it is; only the type spelling is wrong. BaseSystemTest implements SystemTest, so I expect the result enum to be reachable by its simple name SystemValidationResult as an inherited member type, and every subclass gets it the same way. That lets me avoid fully qualifying each use or adding imports in every file. Whether the enum really is nested in SystemTest still needs a quick check.

The same spelling is all through BaseSystemTest: the volatile currentResult field with its INVESTIGATION start, evaluate's call site, updateUi, setStatusText and isValid. It also appears in every subclass's evaluate. They all have to change together, and I need to search the remaining files for any leftover occurrence. A test should pin down that Boolean.TRUE, Boolean.FALSE and null give VALID, INVALID and UNKNOWN, and that a thrown exception gives INVALID. The project should then compile with no leftover dollar-sign references.